The saved-image queue code reaches its database through an opaque driver field, `w_3`, and casts it to unclear wrapper types. Callers should use the standard SqlDriver API and readable query names directly, so listeners, reads, updates and deletes are easy to follow and maintain.

Right now SelectByKeyQuery registers and removes its "SavedQueuedImage" listener through `queries.w_3`, and it runs its SELECT through that same field. Elsewhere the clear action casts `w_3` to `l6.f_2` and hands it to a static helper to run the DELETE. The update action casts it to `m6.h_2` and calls `c`. The database module also wraps the AndroidSqliteDriver in `m6.h_2` before passing it in. That wrapper adds nothing the plain SqlDriver doesn't already give us, and every caller has to know which cast to use. So I'm exposing the driver as `sqlDriver` and calling it directly.

Callers move over as well: the raw driver's `execute` takes an explicit parameter count, so 7 for the UPDATE and 0 with a null binder for the DELETE. The notify call `f` also changes to `notifyQueries`. The identifiers and SQL text stay the same. A test should confirm three things. First, listeners on "SavedQueuedImage" still fire after an update and after a delete-all. Second, selecting by key returns the updated row. Third, clearing leaves no rows.